The user account manager no longer builds against the rest of the app. Its purchase, product-loading and error-reporting imports point at packages that have moved. Its Firebase cancellation callbacks declare their error parameter with an unclear type, `bf.a_2`, instead of the SDK's database error type. The listener interfaces it implements now use the real Firebase types, so these overrides no longer match. The class should compile and wire up cleanly again, with no change to how premium status or user data is handled.

Today `UserManager` imports `PurchaseItem` from `media.filter`, `ProductLoader` and `ProductPurchaseRequest` from `purchase`, and `ErrorReporter` from `reporting`. These now live at `media.filter.PurchaseRecord`, `product.*` and `app.report.ErrorReporter`. `applyPurchases` walks the purchase list and sets `hasPremium` when `MediaFilterKt.isPhotoValid` or `isVideoValid` accepts an entry. I only retype its parameter and loop variable to `PurchaseRecord`. The check itself stays as it is, and so does what the method does with `hasPremium` afterwards, including a lapsed subscription clearing it. I should still confirm that the `MediaFilterKt` helpers now take `PurchaseRecord`.

The other problem is the five anonymous listeners whose `onCancelled` takes `bf.a_2`. Neighbouring code, such as `PendingAccountDeleter`, `UserViewHolder`'s `UserDBOperator.OnUserDataChangeListener` callbacks and `CommentLoader`, now declares `onCancelled(DatabaseError)` from `com.google.firebase.database`. With `@Override` on these methods, a mismatched parameter type stops the build. I write the fully qualified `com.google.firebase.database.DatabaseError` in each signature. This keeps the fix inside each callback and leaves the import block alone, rather than adding an import that could collide with another name in the file. The bodies stay empty, as they are now.

`repository.PostLikeRepository` is already imported. It needs no change here, but I'll check that its use still matches its current constructor and listener. The main proof is a clean compile. Beyond that, a unit test on the premium check should pin down three cases: an empty list gives no premium, a list with one valid photo or video record gives premium, and a list of only invalid records gives no premium.